The analytics SDK can be initialized with an empty or missing channel, because the channel field may not be set yet when SDK init runs. Reports then carry no channel attribution. The SDK should always start with a usable channel value, and never with a blank one.

Right now initSdkWithChannel passes the channel field straight to AnalyticsUtils.init and then calls onSdkReady. If the field has not been populated yet, or was set to an empty string, the SDK is initialized with no attribution. The field may also be written and read on different threads, which is probably why it can look empty here even after it has been set. Marking it volatile makes the latest write visible. Separately, I take a local snapshot so the value cannot change between the check and the init call.

When the snapshot is empty, I read the channel from the package using ChannelReaderUtil.getChannel. If that returns null or only whitespace, I use "GH_LOST" so that lost channels can still be told apart in reports. I don't assign the fallback back to the field, because other code that reads channel should keep its own behaviour. Tests should cover three cases: an empty field, a null package channel, and a whitespace-only package channel.